When a phone number fails validation, the phone formatting watcher shows its error through an opaque helper, `j_2`, with calls named `f`, `g` and `h`. Nobody can tell what this does or how long it stays up. It should show a standard Material snackbar that reads clearly and can be maintained.

Right now PhoneTextWatcherV2 runs on the UI thread when it reports an error. If a view is available, it builds a message with `j_2.f(view, errorRes)`. It then attaches a "got it" action with a no-op listener through `g`, and shows the message with `h`. Without a view, it falls back to a short Toast. The import `qc.j_2` and the one-letter method names are unclear, so nobody can reason about the message's duration or behaviour. That makes the code hard to maintain.

I'll switch to the Material Snackbar API. `Snackbar.make(view, errorRes, Snackbar.LENGTH_LONG)` creates it, `setAction` adds the `R.string.got_it` label with the same empty listener, and `show()` displays it. The Toast fallback for a null view stays as it is. I chose LENGTH_LONG so there is time to read the message before dismissing it. The project probably needs the Material components dependency on its classpath, and that needs checking. Any other callers of `j_2` also need a look. A test should check that an error with a view shows a snackbar with the "got it" action, and that an error with no view shows a Toast.